The home screen test only checks three separate fragments of the screen text, so it passes whatever order the banners, categories, new launches and best sellers appear in. It also ignores the second new-launch product (Bread at ₹45.00). The options menu on the home screen has no test at all, so a broken link to the cart, order history, delivery address or shipping availability screen would go unnoticed. The home layout should be pinned in full and in order, and each menu entry should be shown to open its screen.

Today startShowsTheHomeFromTheServer makes three independent contains checks. One covers the categories, new launches and Eggs, one the banner texts, one the best sellers. Each passes on its own, so the test says nothing about which section comes first. It would not catch the banners moving below the categories. Bread at ₹45.00, the second new-launch item, is never asserted, so that row could vanish too. I want one contains check on the whole sequence: banners, then the four category names, then New Launches with Eggs and Bread and their prices, then Best sellers with Apple and Milk. A single string fixes the order of every section and of the items inside it.

For the menu, I start the app with StartApp.startApp() to get the CategoryActivity. Then I walk an array of target classes in menu order: CartListActivity, OrderHistoryActivity, DeliveryAddressActivity and ShippingAvailabilityActivity. For each one I click the menu item through the activity's shadow and check it with the started helper. I pass i + 1 as the item id, which assumes the menu ids run from 1 upward in that order. I still need to check that against how the activity builds its menu. I also need to confirm that started consumes the next started intent. If it doesn't, a later check could match an earlier launch, and the loop would not really test each entry on its own.

The new test needs imports for CartListActivity, CategoryActivity and ShippingAvailabilityActivity. While adding them I'll move the stray RuntimeEnvironment import down into the org group. I also need to make sure shadowOf is reachable from this class, probably through ShopTestBase or a static import.